Three setup screens (the setup-done name screen and the local and remote Wi-Fi password screens) each keep their own field holding the text watcher on the shared title input. Each one removes the old watcher and adds a new one every time the view is set up, so the same bookkeeping is copied three times. A screen that skips it would stack watchers. The title input should keep only one active watcher however often a screen sets one, and the screens should not have to track this themselves.

Today SmartEZSetupDoneActivity keeps mNameWatcher. Each time it sets up its view, it removes the previous watcher from getTitleFragment().getInput(), builds a new TextWatcher that copies the text into mName and calls checkNameLength(), and adds it. SmartEZLocalWiFiPwdSelectActivity does the same with mPassWordWatcher, and SmartEZRemoteWiFiPwdSelectActivity does it again with mRemotePassWordWatcher. The remote activity extends the local one, and both edit the same fragment's EditText. The input belongs to TitleFragment, so that is where "one watcher at a time" should be kept. I'll give it a setInputWatcher(TextWatcher) that removes the previously stored watcher from mInputEt, stores the new one and adds it. Each activity then drops its field and hands its anonymous watcher straight to that method.

In the done screen the order stays the same: the watcher is attached before setInputText(mName, true), so filling in the name still updates mName and the button. Because the fragment now holds only one watcher across screens, a remote screen that sets its watcher replaces whatever a local screen set before. That looks intended, but it is worth checking. A test should call setInputWatcher twice and check that only the second watcher fires on a text change.